On the notification settings screen, the RAM alert and RAM reminder switches can be flipped, but flipping them does nothing lasting. The choice is not saved, and no RAM reminder is scheduled or cancelled. The junk switches next to them already work. The RAM switches should behave the same way: turning one on should remember the choice and start its reminder, and turning it off should forget the choice and stop that reminder. The screen's back button and system back should also use the standard navigation calls instead of the current hard-to-read helpers, while still popping only from this screen.

Today the fragment handles back in three places. The OnBackPressedCallback and the back button each check `p.n(this).e()?.C` against R.id.notificationFragment and then call `j()`. configureBackPress calls `j()` without that check. These names are unclear, and I can only follow them from the comments: read the current destination, then pop. I am switching all three places to `findNavController().currentDestination?.id` and `popBackStack()`. I am keeping the destination guard exactly where it already is. The comment explains why: a callback that is still registered must do nothing once another destination is on top, or it would pop a screen that isn't this one.

For the RAM switches, I am not building a shared helper. I am copying the junk switch pattern already in this fragment. Each switch's click listener checks `isChecked`, writes the preference through `akPref.setboolean`, and then calls `AkUtils().startReminderAlarm` or `cancelReminder` inside `activity?.let`. The alert switch uses `ramAlertKey` with "action_ram_alert" and request code 9688. The reminder switch uses `ramReminderKey` with "action_Ram_Reminder" and 9685. The comment I'm adding says HomeFragment arms that 9685 alarm on first run, so reusing the same code means turning the switch off cancels that existing alarm. A new code would leave it running. The action strings must match character for character, including the capital R in "action_Ram_Reminder".

Scheduling these actions is pointless unless ReminderReceiver routes them. So the receiver needs cases for both strings, calling checkRamReminder and checkRamAlert. I still need to confirm the `ramAlertKey` and `ramReminderKey` preference keys exist on akPref. I also need to check where each switch's initial checked state is read from preferences, so the UI shows what was saved. One edge case: if `activity` is null when the switch is tapped, the preference still changes but the alarm call is skipped. That is the same behaviour the junk switches already have.

A test should toggle each RAM switch on and check that the preference is true and an alarm exists for the matching action and request code. Toggling it off should check that the preference is false and the alarm is gone, including the 9685 alarm armed earlier. For back handling, a press while this fragment is the current destination should pop exactly once. A callback firing after another destination is on top should leave the back stack untouched.